The parental lock is missing for signed-in users, or it cannot be used end to end. From the "Parental lock" menu row they should be able to create a lock with a 4-digit PIN and a viewing level, such as "Teens: up to U/A 13+". Switching the lock off or back on should need the PIN, and a wrong PIN should be refused. Someone who forgets the PIN should get a one-time code sent to the account and set a new PIN with it. This matters because a lock that can be switched off without the PIN, or can never be recovered, protects no one.

The help and settings tests in HelpTest run the real activities against the test server. They start MainActivity, sign in, open a menu row, follow the started intent and check what the opened screen shows, as the terms and privacy test does with its WebView. Nothing covers the parental lock yet. The lock now spans several pieces: the PP service calls in RestServiceFactory, ParentalLockViewmodel, and ParentalLockPinFragment with its CREATE, VERIFY and RE_SET_PIN modes. I want one test that walks a user through the whole life of a lock.

The timing needs care. The lock screen loads the status before it picks a step. In VERIFY mode the fragment sets its label from viewModel.profile, to the switch-off text when the PIN is enabled and to the switch-on text otherwise. Finding a fragment in parentalLockContainer is therefore not enough. I wait until the shown step's parentalPinLabel reads the expected string, and the helper returns that step's view. Waiting on the label also tells me which mode the screen chose, and that is the behaviour I care about.

I check the server state through RestServiceFactory.getParentalLockStatus, wrapped with the existing call and await helpers, and not through the screen. Screen text would only show what the fragment decided. Asking the service shows that creating, switching and resetting really reached the account. The final check uses the same method: I call verifyParentalPin with "4321" and expect isPinValidated. That proves the reset changed the PIN on the server, not just closed the activity.

The edge cases go into the same flow. When creating, the levels group has three options, and I pick the second one, "Teens: up to U/A 13+". A three-digit PIN must show the parental_lock_pin_length message and keep the step open. A valid PIN must finish the activity with RESULT_OK. The stored level must then be 2, which pins down how the chosen option maps to the service's parental_control_level. Switching off with "9999" must show parental_lock_wrong_pin, leave the activity open and leave isPinEnabled true. Only the right PIN switches the lock off. After that the next opening shows the switch-on label, and the forgot-PIN link on it leads to the reset step.

The reset path needs the one-time code. The fragment asks for it through requestOtp as soon as the RE_SET_PIN step opens. I read the code from the test server using a key built from the profile's account id. So the test server probably needs PP endpoints for status, create, update, verify and OTP generation. It should keep one lock per account and record the codes it issues, so that an otpFor lookup can find them. That still needs a look, along with making sure the "ppBaseURL" config value points at the test server. The test also relies on the menu showing a "Parental lock" row that starts ParentalLockActivity, and on the title bar reading "Parental lock".

The test should pin down these points. A new lock is created switched on with the chosen level. A PIN shorter than four digits never reaches the service. A wrong PIN changes nothing. The right PIN toggles the lock. A code plus a new PIN replaces the old PIN. Each successful step closes the screen. All of this runs in one test method, because each stage depends on the account state the previous stage left behind.